When the network is down or a request errors, loadData and shared in IVJAPI never answer their callback, so callers wait forever. A response without optional_resp also crashes parsing. Both calls should always report back, with a failure code of "-1" on error.

Right now the two ApiClient calls behind loadData and shared in IVJAPI have empty onError handlers. A connection error, such as the network being unavailable, is swallowed, and the caller's callback never gets fault or success. The success path has its own gap. It reads json.optJSONObject("optional_resp") and calls optString on the result directly. optJSONObject returns null when the key is missing, so a reply without that object throws instead of being handed on. I'll guard that with a null check and fall back to an empty isNextPage.

For onError, the callbacks already have a fault(code, message) path, so reporting callback.fault("-1", "") is the least surprising choice. Callers already handle fault, and "-1" stands apart from any real server code. I would rather not invent a new error type or pass the exception text through. A test should force every plain HTTP connection to an unreachable proxy, then assert that both loadData and shared answer with fault "-1". The test must also restore the default ProxySelector afterwards.